The search-filter method in each category's first activity does the same thing, but every copy names its local variables differently. The query string and the two filtered lists appear as search1/temp1/temp2 in one activity and as check, slist, filterlistModel or arrayList in others. This makes the copies hard to compare and maintain side by side. The filtered lists should get the same descriptive names in every activity, with no change in behaviour.

In this activity the search method lowercases the text field into search1 and walks songName by index. For each name that contains the query, it puts the name into temp1 and the video code at the same index into temp2. It then builds a new MAR_AlbumsAdapter with temp2 first and temp1 second, sets a 2-column staggered grid and attaches the adapter. The names temp1 and temp2 do not say which list holds names and which holds codes. Because the constructor takes codes before names, that argument order is easy to get wrong. I'm renaming the query to key and the lists to songNameSearch and youtubrVidCodeSearch so they match the fields they filter. I'm using the same list names in the GS, SOU, MS, HRS and HS activities.

This is only a rename. I'll keep the constructor argument order exactly as it is, with codes first and names second, and leave the loop and layout code alone. The misspelling "youtubr" stays because it matches the existing field. In HS, the local list currently shadows the youtubrVidCode field. Renaming it removes the shadow, so the plain field reference there becomes correct. A quick check should confirm that a search still shows matching names paired with the right videos.